Event publishing across the community, camera, pay and labour view models calls the bus through an opaque helper, `a_2.b(...).d(...)` and `a_2.a(...).d(...)`. Nobody can tell from the calls what library is used or what they do. Calls should read clearly as posting a value under a named key, with the same keys, payloads and ordering as today.

In RefreshPostCollector, before sending the ShareSuccess side effect, the post id and new share count go out as a Map under "RefreshPostData". The call is `a_2.b("RefreshPostData", Map::class.java).d(map)`. The same unclear helper shows up in LikeStatusCollector, CommentResultCollector, DeleteCommentCollector, JobsCollector, CashInfoCollector and others. The names `b`, `a` and `d` say nothing about what the call does. Subscribers elsewhere probably observe these keys through LiveEventBus, so I'm writing the publishers against that API directly: `LiveEventBus.get(key, type).post(value)`, or `get<Any>(key)` where the old call took no type. I'm not adding a local wrapper, which would just be another layer to decode.

This is meant to change nothing in behaviour. Keys, payload types (Map versus MutableMap in LikePostResultCollector) and the broadcast-before-local-event order all stay the same. Every file importing `ej.a_2` needs its import and calls swapped, and I still need to check the files not updated here for leftover uses. A test should confirm that a "RefreshPostData" observer receives the share map before ShareSuccess is emitted.